The User settings object has fallen out of step with the code around it. Money, TaxInfo, DeviceManager and the sync listener now expose different members than the ones it calls, and its coroutine helpers and direct save-with-cash data source calls no longer fit. The user setting and tax loading need the same treatment. Separately, persisted tax rows are keyed by a freshly encrypted account id, while taxes are read back by the encrypted user id. Saved taxes should reload for the same user, and the object should build against the current APIs without changing what it stores.

Today the User object, a CoroutineScope, pulls async, launch and backgroundContext from a project utility package. It talks to Money through m(), to TaxInfo through uuid, to DeviceManager through a(), and tells the sync listener it is done with onComplete. Several places call the save-with-cash data source directly inside runBlocking: saveSharedSettings, saveSettingsConfig, getConfig and getSettings. Those member names no longer match what the surrounding types offer, so every call site has to move to the current ones.

For coroutines I'll switch to kotlinx.coroutines async and launch and pass getDefaultDispatcher where backgroundContext used to go. The two blocking writes sit inside with(ResultEffect) and end in .await().bind(), so the block has to produce a Result. The helpers I route through (saveCloudSettings, savePayliteUserDetails) probably return an Either-style value with fold. I'll map the left side to Result.failure<Unit> and the right side to Result.success, so bind still fails the block the way it did before. The demo-user path does not bind, so it just calls initDemoUser. The config and settings getters keep blocking the calling thread, now through loadSaveWithCashConfig and loadSaveWithCashSettings. I'm keeping runBlocking on purpose. Making these getters suspend would spread through every caller, and that belongs in a separate piece of work.

The interac receipt limit and the sale amount are stored as the unscaled value of the amount's BigDecimal, and the readers parse them back with ofMinor. Moving from m() to the amount property has to keep exactly that minor-unit integer string. In the tax migration, the same lookup changes from uuid to uniqueIdentifier. An entry with an empty identifier still falls into the name-keyed map and sets taxInfoMissingUuid. hasDeviceManager keeps its null check, now on getProductInfo().

The tax and user-setting loaders move into shared helpers. loadTaxSettings becomes internal so User can call it with the encrypted user id; it already asks the DAO for getTaxesForAccount, and it now reads enabled and applyToQuickItems from the stored row. This changes what loading does: the old code replaced the taxes list outright, while the helper adds decrypted rows, leaves the list untouched on a null result, and adds nothing on an empty one. I'll update the comment over the launch to say what it does now. The user-setting loader and the single-setting save go through loadUserSettings and saveUserSetting. A null value still has to pass through to the DAO and stay null in the cache.

The real behavioural fix is in persistTaxes. The in-memory Tax keeps accountId in the clear. The stored copy used CryptographyUtil.encrypt(accountId) as its key, yet loading queries by encryptedUserId, and I can't count on those two strings being equal. So the stored row will use encryptedUserId, falling back to an empty string when it is null, the same way every encrypted text field already does. The other fields keep being encrypted, with uniqueIdentifier in place of uuid. The listener is now told onSynced(true) both when save is false and when the tax set hasn't changed. Otherwise SyncUtil.saveAndSync runs as before.

Tests should pin down the following. setSaleAmount and setInteracReceiptLimit store the unscaled minor-unit string. The migration keeps the enabled state for taxes with and without an identifier. A persisted tax row carries the encrypted user id and reloads through loadTaxSettings. The listener gets onSynced(true) on both early exits. A failing save-with-cash write surfaces as a failed bind.